When a shopper taps the TalsaRo button on the pay page and TalsaRo can't be used on their phone, nothing happens. The page gives no message, and the shopper is left waiting with no idea why payment didn't start. The page should clearly say that TalsaRo is not available, the same way it already does for Google Pay. Shoppers then know to choose another payment method.

In TalsaRoPayment, initTalsaRo calls onSuccess and sets tpdTalsaRo only when the d_2.d(context) check passes; the purpose of that check is unclear from its name. When the check fails, the method does nothing. tpdTalsaRo stays unset and the callback is never called, so whatever listens on the pay page hears nothing and shows nothing. The comment says this outright. The fix I want is an else branch that calls callback?.onError("TalsaRo is not available"), with the comment updated to match. Routing the failure through the existing error callback seems better than adding special handling in the fragment. Probably the Google Pay "not available" message already reaches the screen through that same path. I still need to check that the pay page's error handler shows the message text as given.

The test reuses the existing checkout setup. It sets the tappay appid and appkey system properties, opens the pay page through the cart, and takes the PayReadyFragment. It grants READ_PHONE_STATE so the failure comes from the availability check rather than from a missing permission. It then calls onClickPaymentButton("{}", "TalsaRo") the way the page's pay button calls the app, and asserts that "TalsaRo is not available" appears on screen. A finally block clears both properties so other tests aren't affected.